The terms-and-conditions handling is cluttered with explicit `intValue()` unboxing and redundant parentheses that the IDE flags as warnings. I want it to read cleanly, with no change in behaviour. Re-accepting the same or an older version must still do nothing.

In `acceptConditions`, the version check calls `intValue()` on both `acceptedCondition.version` and `this.acceptedCondition.version` before comparing them. That suggests the field is a boxed `Integer`. Writing `>` directly auto-unboxes the same way, so the result is identical. A null version would still throw just as it does now, and I am not changing that here. I am keeping the primitive comparison instead of switching to `compareTo`, because it states the "strictly higher" rule most plainly. The `this.acceptedCondition == null` short-circuit also stays the same, so a first acceptance always uploads.

The extra parentheses around `termsAndConditions.version` where the `AnalyticsEventTermsAccepted` is posted are just noise, so I am dropping them. This matches the similar warning cleanup I am doing in other classes. A test should pin down three cases: accepting a higher version replaces the held condition and uploads, an equal or lower version leaves it untouched with no upload, and the first acceptance with nothing held always uploads.